The launch step in LaunchWorkerSuspend hands the wrong coroutine body to the launcher. It builds a DelayedUpdate for the birthday id and worker, but that work belongs to a different, fully qualified class in the app.holiday package. Launching the right body matters so the birthday's update actually runs as intended.

Right now invokeSuspend calls r6.b_2.O on $result, then passes the stored scope, cast to kotlinx.coroutines.e0_2, to zm.p_2.j0. It passes null and 0 as well, plus a fresh DelayedUpdate built from birthdayId, worker and null, and a final 3. It then returns jt.v_2.a without suspending. The mismatch is only in which coroutine class gets constructed. Everything else in the call, the arguments and the unchanged return, is already right.

I swap only the constructed body to app.holiday.ListPositionCoroutine and keep the same three constructor arguments. I use the fully qualified name, probably because a same-named or clashing type is in scope here. I also reword the comment so it names the new class. That class has to accept (birthdayId, worker, null) in that order. Its constructor and whether DelayedUpdate is still used elsewhere still need a look. A test should check that invoking this block launches a ListPositionCoroutine carrying the given birthdayId and worker, and still returns Unit immediately.